The distribution DDL for a table comes out wrong. The keyword is built by upper-casing the type's display text, so statements read like "ALTER TABLE #TABLE# <LABEL>(A, B);" and not the expected "DISTRIBUTE BY HASH(A, B)" or "DUPLICATE". Any localised label change would also alter the SQL. Separately, comparing two constraints that have no referenced name fails and returns false. Both should behave correctly.

Today getDDL appends the type's toString upper-cased after "ALTER TABLE #TABLE# ". For this enum toString is a display label, so the SQL keyword depends on presentation text rather than on the constraint itself. The fix writes "DUPLICATE" for the DUPLICATE type and "DISTRIBUTE BY " plus the constant name for every other type. That ties the output to the enum constant and not to the label. The HASH column-list behaviour stays as it is, including the case where HASH has no columns and no parentheses are written.

The equals method calls rName.equalsIgnoreCase directly. A null rName throws, and the catch block logs it and returns false, so two constraints with no referenced name never match. I make the rName check null-aware: two nulls count as equal, a null against a non-null does not, and otherwise the comparison ignores case as before. A null name still throws. There is still no hashCode override.

A parallel Constraint class elsewhere has the same two problems and gets the same fixes, and its comments need updating too. Tests should check the exact HASH, DUPLICATE and REFERENCE output, and equals with null, mismatched and differently cased rName values.